Tapping a labelled view in the photo-jobs tests always means writing `tap(find(x, "label"))`. The lookup is spelled out by hand at every call site, across many test classes. The tests should be able to tap a view by its visible text in one step. That keeps the tests short and removes a repeated pattern.

Right now every test that taps something by its label nests two calls: `find` locates the view by text inside an activity or a dialog's decor view, and `tap` takes the result. This shows up in `SettingDianPinJobsTest` for "色彩", in `WorksJobsTest`, and in `HonorJobsTest`, including the dialog case with `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. I want a `tap` overload in `PhotoJobsBase` that takes the container and the text and does the find itself. It needs to accept both an activity and a plain view, because the call sites pass both.

I'll keep `click(find(...))` as it is. `click` probably behaves differently from `tap`, and folding it in would widen the change without need. The new overload should throw exactly as `find` does when the text is missing, so a failure still names the missing label. It also has to pick the same view that `find` would. Then I'll update every `tap(find(...))` call site in the other test classes too. The existing tests already pin the behaviour: after tapping "色彩", `etCost` still has to read "30.00", and later "35.50".